The main screen misbehaves in two ways. Its ticking clock keeps updating after the screen is closed, which wastes work and touches a dead screen. And the day's choghadiya and similar timings come from times in the bundled data that only parse when the device language uses English AM/PM markers. On a phone set to, say, Korean, the choghadiya is wrong or missing. The clock should stop once the screen is gone, and timings should be correct in any device locale.

Today the main-screen test opens the activity through the shared start() helper and only checks that a quote, the banner and the clock appear. Nothing drives the screen through pause, stop and destroy, and nothing runs under a non-English default locale. The clock's repeating update probably is not removed when the activity is destroyed. The time parsing builds a SimpleDateFormat with Locale.getDefault(), so a pattern using "a" rejects "AM" once the default is Korean. The panchak and vichudo formatters move to Locale.US for this reason, and the parsing behind loadDayInfo probably needs the same fix. I want tests that hold both fixes in place.

For the clock, I build the activity with an ActivityController so I can close it myself instead of relying on start(). After destroy, I blank the clock text and advance a little over a second. The text must still be empty, which shows that no tick arrived. For the locale, I set Locale.KOREA as the default, then call the private loadDayInfo by reflection with a fixed day index, date and "10:00 AM". I assert the choghadiya text reads "ઉદ્વેગ", which pins the exact slot rather than just a non-empty result. The default locale is restored in a finally block so later tests are not affected. Reflection couples the test to a private signature, but it gives a fixed date and time that the real clock could not.